The deactivated-customers screen works, but its code is hard to read because the names mislead. The field holding the company id is called a company name. The list of parties is named as if it held transactions. The adapter is called a modification adapter, the static instance is called `initName`, and the search text is called an "adapter string". There is also a leftover call that reads the language setting and throws the result away. I want these names to say what they hold and the dead call gone, with no change to what users see. Sibling activities are getting the same cleanup.

Right now the activity reads settings in onCreate and stores `settings.getCompanyId()` in a field called `selectedCompanyName`. It passes that value to `partiesDB.getPartiesRecordsDeActiveByName` in three places: the initial load, the delayed reload, and every `afterTextChanged` on the search box. The results go into `transactionBeansArrayList`, even though the list is typed `ArrayList<PartiesBeans>`. Sorting, searching and paging all go through an adapter named `modificationAdapter`, which is really a `PaginationDeactiveCustomerListAdapter`. The static field behind `getInstance()` is named `initName`, which says nothing about holding the last created activity.

The cause is naming that does not match content, probably left over from copying another screen. Nothing is broken at runtime. The risk is that a reader believes the query filters by company name, or that this screen deals with transactions. The same problem shows up in the sibling daily transaction screen, which also stores the company id in a field called `selectedCompanyName`. I want the names to line up across these activities: `selectedCompanyId`, `partiesBeansArrayList`, `deactiveCustomerAdapter`, `instance`, and `searchText` for the string that `loadFirstPage` and `loadNextPage` pass into `addAll`.

I also want to remove the bare `settings.getLanguge()` statement, since its return value is discarded. Before deleting it I need to confirm that `getLanguge` is a plain getter with no side effects. I expect it is, and the other activities are dropping the same call.

I am doing a pure rename, not a restructure. The code does hint at deeper changes: the list is queried once before the adapter exists and again in the delayed task, `loadNextPage` hands the whole list to `addAll` again, and the footer conditions use `<=` in one method and `!=` in the other. Each of those would change behaviour, and mixing them into a naming pass would make the work hard to review. So this pass keeps every comparison, call order, the 1000 ms delay, and the upper-casing of the search text exactly as they are, and only the identifiers change. The paging logic deserves its own look later.

The edge cases are about visibility. `initName` is private, so only this class refers to it. However, `modificationAdapter`, `recyclerView`, `selectedCompanyName` and `transactionBeansArrayList` have default access, so another class in the same package could read them, possibly the adapter or a dialog reaching back through `getInstance()`. I need to search the package for those names before renaming. `loadFirstPage` is public, but renaming its parameters does not affect callers. `getInstance()` keeps its name and its behaviour: it still returns the last instance set in onCreate, and it is never cleared. The comments that mention these fields need to follow the new names.

Since behaviour should not change, the main check is that the project compiles and that the screen behaves as before. A test should cover a few points. The initial load lists only deactivated parties for the company id from settings, or for "" when settings are absent. Typing in the search box requeries with that id and passes the upper-cased text to the adapter. The A-to-Z and Z-to-A menu items order by `getName()` and reload with an empty search string. The ad placeholder is filled only when the startup list is non-empty.